When someone types a full date into the date entry field and stops typing, the date should be picked up and passed on by the view. Today the debounced text handling fires on a background timer thread instead of the main thread. That means the view's date-change notifications, and anything subscribers do with them, such as updating UI, run off the main thread, which Android does not allow and which makes behaviour unpredictable. Once typing pauses, the parsed date should be handled and emitted on the main thread, and a regression test should guard this.

In DateEntryView, the subscription on the edit text's text changes skips the initial value and debounces for 750 ms before handling the entered text. RxJava's debounce with a time unit and no scheduler emits on the computation scheduler. So the subscribe callback, which reads the text through Utils.nullIfBlank and goes on to parse and publish the date, probably through the PublishSubject behind dateChanges(), runs on a computation thread. Every downstream subscriber inherits that thread. That is the real bug: anyone who touches views in response to a date change will crash or misbehave.

I could move the debounce onto the main-thread scheduler, or make each subscriber of dateChanges() add its own observeOn. Per-subscriber fixes push the problem onto every caller and are easy to forget. Putting the main-thread scheduler inside debounce would also work, but keeping debounce on its timer and adding observeOn(AndroidSchedulers.mainThread()) right after it is the conventional pattern and reads clearly. The 750 ms quiet period stays exactly as it is. I need to import AndroidSchedulers. The project already depends on RxJava; I should confirm the RxAndroid artifact is on the classpath for the common module.

The test needs to pin down the thread, not just that a value arrives. I plan to build an Activity with Robolectric, inflate view_date_entry with a ContextThemeWrapper on Theme_CyreNix so the themed layout inflates, set it as content, subscribe to dateChanges() and record Thread.currentThread() for each emission. Then I set "2024-03-05" on edittext_date, sleep a real second so the 750 ms debounce timer fires on its background thread, and idle the main looper so the posted work runs. The assertion is that exactly one emission was recorded, on the test thread. Under Robolectric the test thread is the main looper's thread, so the check is valid.

Edge cases: blank text still goes through nullIfBlank and I leave that path alone. Timing depends on a real sleep, since debounce uses real time on the computation scheduler. One second gives some margin over 750 ms without making the test slow. Before the fix the recorded thread would be a computation thread, so the assertion fails for the right reason.